The tracking call for app downloads decides whether it is the airbrush store page by comparing its type against an unrelated appcompat style ID rather than the app's own resource, so the advertising-ID URL is probably never built. Also, this request, like other server calls, cannot be redirected to a test server in debug builds.

Right now DownloadAppTask.run() checks `type == R.style.TextAppearance_AppCompat_Display2`, with R imported from the appcompat package. That ID has nothing to do with which store page started the task. The advertising-ID branch, which builds the URL by hand with the device's advertising ID, only runs when the integers happen to match. Otherwise the URL is formatted from urlResId with an empty ID. I need to switch the import to the app's own R and compare against R.string.airbrush_market_url. The comment also has to change, because type is a string resource for the store page. I still need to check that callers really pass that string resource as type.

Second, the AB test API and HardwareSwitchAdapter now pass their endpoints through DebugSwitch.serverUrl. For consistency I will wrap the final url here at the point where the Request is built, so both branches go through it. Wrapping the format strings instead would miss the hand-built one. A test should confirm two things. First, an airbrush type produces the advertising-ID URL, and any other type produces the urlResId URL. Second, the URL comes out unchanged when the debug redirect is off.